The click listener that dispatches dialog option taps is hard to read: its branches recast the dialog it already holds and use numbered throwaway names like dialog1, data2 and target3. It should read plainly while dispatching exactly as it does today.

In onClick, case 2 and the default branch each cast the stored dialog to AlertDialog and then cast data and target into locals with numbered names. Case 2 calls DownAdapter.onItemOptionClick with the dialog, an AbsEntity and the view. The default branch calls SniffVideoFragment.copyLink with the fragment, the dialog, a HashMap and the view. The dialog field is probably already typed as AlertDialog, so I'll confirm that before dropping its cast. I'll pass the field straight through and give the remaining locals descriptive names: entity, adapter, map2 and fragment.

I keep the casts on data and target, because those fields are loosely typed. A wrong pairing still fails in the same place. The comment about indexes falling through to the default branch stays accurate. Sibling listeners such as NeutralButtonListener, UrlClickListener and DialogShowListener2 get the same cleanup so the pattern matches. A test should check that each kind value still reaches the same method with the same dialog, data and view.